The collect button on the real-scene details screen shows "收藏" or "取消收藏" from a flag kept on the phone, not from whether this user has actually collected the scene on the server. After reinstalling, switching phones or switching accounts, the menu can show the wrong state. A user can also collect, cancel and collect again to earn the coin repeatedly. The menu should follow the user's collection on the server, and each scene should earn a coin only the first time it is collected.

Right now `collect()` and `onCreateOptionsMenu` both read `MapModule.getCollectionMarkerType(id)`. That is a Paper key per marker that `saveCollectionMarkerType(id, collected)` sets to true on like and back to false on unLike. The menu title therefore reflects local history rather than the server's answer. Because unLike resets the key, a later like looks like a first collection. `behaviourCollection()` is then called again on every successful like and can award the coin each time.

I'll split the two concerns. The marker itself carries the collected state, read with `mMarker.isCollected()` and updated with `setCollected` in the like and unLike callbacks. I need to check that the marker model exposes and fills these from the server. The local Paper key then means only "this device has collected this marker before". `saveCollectionMarkerType` drops its boolean and always writes true. unLike no longer touches the key, so on like I award the score only when the key is still absent, and I write it first. Reusing the existing key avoids adding new storage, and markers already collected keep their "already scored" mark. I'm also dropping the "收藏成功" and "已取消收藏" toasts. The title change already tells the user what happened, and only the coin toast remains.

The test in RealSceneScreensTest currently waits for the "已取消收藏" toast, so it must wait for the title to become "收藏" instead. It should still check that the marker's collection count is 0 and that the collected list is empty. It should also pin down that the score for type "3" stays at 1 for the day. A worthwhile extra check is that collecting the same marker again after cancelling does not raise that count.